The collage screens each carry their own copy of the same bitmap work. One step clips a texture or a plain colour to the opaque parts of the frame. Another puts a picture over a soft black halo before it becomes the collage texture. On top of that, the photo-options dialog and the "Remove Sticker" confirmation are built by hand in more than one activity. The copies have drifted apart in naming and small details. The aim is one place that defines how a texture is masked and shadowed, so every screen and every colour-picker path gives the same result.

Today the collage activities each build the texture themselves. One of them has a private maskedByCollage(Drawable) helper that fills a frame-sized ARGB_8888 bitmap and keeps only what lies under the frame's alpha. The colour-picker listeners go through per-activity helpers: toTexture(...) on one side, createBlurredShadow(createColoredMask(...)) on the other. Both probably do the same blur-and-composite, but each is its own copy. That is why the activities import Paint, PorterDuff, BlurMaskFilter and Drawable at all.

The collage view already holds the frame bitmap, so the masking belongs on it. I'll add maskToFrame(Drawable) to the view. It sizes a canvas to frame, draws the fill with its bounds set to the full size, then draws the frame with a DST_IN xfermode so only the fill under opaque frame pixels survives. The shadow step needs no view state, so I'll make withShadow(Bitmap) a static. It extracts the image's alpha through a SOLID BlurMaskFilter of radius 15, draws that alpha in black at the returned offset, then draws the image on top at 0,0. The output keeps the input's dimensions, so any halo that falls outside the picture's own bounds is clipped. That matches a same-size output and should be noted, not changed.

maskToFrame assumes frame is set, so callers must only use it once a frame has been chosen. The activities and both TextureColorPick listeners then switch to the shared methods, and the dialog-building moves to a shared place so the activities lose their unused imports. Tests should pin down four things. maskToFrame returns a bitmap the size of the frame, with zero alpha wherever the frame pixel is fully transparent. withShadow keeps the input size, and pixels just outside a shape's edge become black with alpha above zero.